The MainActivity tests reach the Flutter engine, messenger, method calls and result callbacks through chains of one-letter fields and unclear class names such as `activity.g.b.c.j`, `p1.a_2`, `W0.k` and `S.y_2`. Nobody can tell from the test what it touches. The chains also break whenever those internals shift. The tests should instead go through Flutter's ordinary embedding and plugin API names: the messenger, `MethodCall`, `MethodChannel.Result`, the key-event response handler and the plugin binding. They should check exactly the same behaviour, so they stay readable and keep working.

Today the test helpers dig through the activity field by field. `received` iterates `activity.g.b.c.j.sent` to list what Dart was sent. `call` fetches a handler from `activity.g.b.c.j.handlers` and invokes its `l` method with a `p1.a_2` call and an anonymous `W0.k`, whose `d`, `b` and `c` stand for success, not-implemented and error. The key-event test builds a `NoteChannelHandler` around an `S.y_2` and calls `q` on it. The sqlite test pulls the plugin from `activity.g.b.plugins` and detaches it through an `l1.a_2` binding. None of these names say what they are, so every reader has to work out the chain again.

`NoteChannelHandler` is being moved onto the real interfaces: `MethodChannel.MethodCallHandler` with `onMethodCall`, `BasicMessageChannel.Reply` with `reply`, and `KeyEventChannel.EventResponseHandler` with `onFrameworkResponse`. Because of that, the old method names `l` and `q` stop existing and this test has to follow. `StartApp` and `LibraryPartsTest` get the same treatment, so the three harnesses use one vocabulary.

For the messenger, I'll go through MainActivity's `sharedChannel.messenger`, typed as `BinaryMessenger`. `StartApp` reads it the same way, so one path serves both. The engine is harder. I only need it in one place, to get the registered plugins in the sqlite test. `getFlutterEngine` on `FlutterActivity` can't be called from other classes. I could add a public accessor to MainActivity just for the test, but that widens production code for a test-only need. Instead, a small `engine` helper reflects on `FlutterActivity.getFlutterEngine` and makes it accessible. The sqlite test then reads `engine(activity).getPlugins().plugins.get(0)`. Because of the reflection, that test now declares `throws Exception`.

In the sqlite test, I capture the messenger into a local before `controller.pause().stop().destroy()`. I then assert on `messenger.handlers` and build both `FlutterPlugin.FlutterPluginBinding` instances from it. That way the checks after teardown don't depend on the activity's fields after destroy. Probably they would still resolve, but holding the reference makes the intent plain. The test still checks three things. The `sqlite3_flutter_libs` handler is gone after destroy. Detaching the same plugin again is harmless. Detaching a fresh `JalreTec` that was never attached is harmless. The test ends by asserting `plugin.channel` is null.

The key-event test must keep the same four inputs and the same expected list. Only `{"handled": true}` reports true. A null message, a non-boolean `"handled": "yes"` and an empty object all report false. I pass `reported::add` cast to `KeyEventChannel.EventResponseHandler` and call `reply` in place of `q`. This still exercises the nested wrapping, where the outer handler's target is another `NoteChannelHandler` holding the response handler. That wrapping matters because `onMethodCall` casts the target to MainActivity, so each instance serves only one role.

In `call`, the Dart side becomes `new MethodCall(method, null)` with a `MethodChannel.Result` that writes "success ", "not implemented" or "error " plus the message, as the old one did. Every existing expected string, such as "success null" for `load`, stays valid. I'll add the imports for the embedding, plugin and system-channel classes plus `java.lang.reflect.Method`. After that, no expected value in a test assertion should need to change, and I'll confirm that by keeping them all as they are.